Picking an image from the gallery or taking a photo on the main screen does not work, because the image-pick result handler does not fit the activity result API that the main fragment registers it with. The handler also reaches for a fragment context property that does not exist under that name. The result handler needs to plug straight into the fragment's launchers and use the fragment's real context field. The picked or captured image should then open, and a toast should appear on failure.

ImagePickResultCallback implements the project's own ResultCallback, whose onResult takes Any. MainFragment passes it as the callback to registerForActivityResult with StartActivityForResult, and that call expects an ActivityResultCallback<ActivityResult>. So the launchers do not type-check. The failure branch of kind 0 reads fragment.hostContext, but the fragment's field is attachedContext. The menu click listener has the same stale name, and attachedContext is currently private. I will make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed ActivityResult. That is better than wrapping it in an adapter lambda at each of the two registration sites, since the class exists only to be that callback. I will also switch the context lookups to attachedContext and update the comments that mention it. The fields the callback touches in MainFragment need to lose their private modifier. The menu click listener needs the same rename.

The existing behaviour stays as it is. Kind 0 handles the result whatever its resultCode, and other kinds go ahead only on RESULT_OK. If attachedContext is null, the kind 0 failure passes without a toast. The kind 1 failure toast still goes through mainActivity. Now that the parameter is typed, the kind 0 comment about a cast outside the try needs a second look. A test should check three things: a RESULT_OK result with a bad URI shows the "select other image" toast when the fragment is attached, a cancelled result for kind 1 does nothing, and a valid URI navigates.